PickAppBroadcastManager keeps a reverse lookup from each registered BroadcastReceiver to its broadcast name, but the field is named listeners2. The name says nothing about what it holds and is easy to confuse with listeners. It should carry a descriptive name so the register and unregister logic reads clearly, with no change in behaviour.

The class keeps three static maps. Listeners maps a broadcast name to a sorted list of PrioritizedBroadcastRecieverHolder. MapToHolder maps a receiver to its holder. Listeners2 maps a receiver back to the broadcast name it registered for. Registration puts the receiver and name into listeners2 after sorting and reversing the list. Unregister returns early if the receiver is not a key in listeners2. Otherwise it removes that entry to get the name, then uses the name to find the list in listeners. Nothing is broken, but "listeners2" hides the map's purpose. I'll rename it broadcastNameByReceiver, which follows the key-to-value naming that mapToHolder only partly follows. The same cleanup of numbered names is going on elsewhere: location1 and view1 get descriptive names too.

The field is private, so every use should sit inside this class. The declaration, the containsKey and remove calls in unregister, and the put in register are what I've found, but I'll search the class once more to be sure. Synchronisation, ordering and the early return stay as they are. No new test is needed beyond compiling and running the existing register and unregister paths unchanged.